The activity that lists device users builds a DeviceUser for each entry in the server's result list. The local variable it reads each entry through is called mJSONObject1, a name that says nothing about what it holds. This matches the placeholder names used across several activities (json1, jsonObject2, arg2, fuib, con1). The loop should read clearly as "take this user's JSON and copy its fields", with no change to what is parsed or how errors are handled.

Inside the per-entry try block, the code takes resultList.getJSONObject(i), checks it for null, and copies fields into a new DeviceUser. It reads birthday, height, weight, mobile, id, gender, nickName, userRelationship, imgUrl, aId and alevel with getString and online with getInt, then logs the user. The only problem is readability. mJSONObject1 uses a member-style "m" prefix on a local variable and a meaningless "1" suffix, so a reader has to trace it back to see it is one user's record. I am renaming it to userJson, which says exactly that, and keeping every call, key string and the null check as they are. The comment says a bad entry is skipped while the others are still added, and that behaviour must not change.

The same cleanup belongs in the sibling activities that use throwaway names: response and message in the authorization flow, jsonObject in registration, percentLabel, firmwareInfo, prefix/suffix and appInfo in the update screen, and parent/view/position/id for the click listener. A test would only need to confirm that the parsed DeviceUser fields are unchanged. It should also confirm that an entry missing a key still gets skipped without aborting the list. A compile and a quick run through the user list should be enough here.